When I swipe up on a home card to open a traveller's detail page, the blur layer stays hidden after the enter animation finishes. The detail screen should show the blur view once the transition settles, so that the page looks the way it was designed.

Today, when the enter animation in TravelDetailActivity ends, onAnimationEnd sets the photo pager's alpha to 1 and hides the cover image. If there are no photos and a cover bitmap exists, it also shows the empty image. It never touches blurView. So the blur stays in whatever state it had before, which is probably hidden during the transition. The fix I'd make is to set blurView to VISIBLE in that same end callback, right beside the pager and cover changes. That ties its appearance to the moment the transition completes, not to layout inflation or onCreate, where it would show over the animating cover.

The visibility change has to happen before the no-photos branch, so the blur shows whether or not there are photos. Whether the reverse run also reaches this path still needs a look. In ProfileDetailTest, after swipeUp opens the detail, I'll assert that R.id.blur is VISIBLE. That pins down that the animation-end handler ran and revealed it.